The data-type conversion edit frame is out of step with the shared frame and field-component API that the other edit frames are being moved onto. It still uses the old panel accessors, the old save-list hook, and the old edit-mode and value-binding calls on its fields. As a result it probably no longer builds against the updated base classes, and its save-list override may no longer be picked up. The frame should work against the current API, as its sibling frames do, with its tabs, fields and read-only behaviour unchanged.

The conversion frame extends `ObjectVersionEditFrame` and relies on inherited helpers in three places. The refresh guards for the techno, auxiliary and secondary panels call `getTechnoTabPanel`, `getAuxTabPanel` and `getSecondaryTabPanel`. The frame returns an empty vector from an overridden `getChildObjects`. Every field getter (`checkBox`, `letterField`, `sourceField`, `targetField`, `nameField`, `labelField`, `sourceNameField`) calls `setEditMode` and `setValue(getObject())`, and `updateEditMode` pushes `isReadOnly()` into each field through `setEditMode`.

The shared layer is being reworked, and the sibling frames are moving onto the new names. In `DiagramEditFrame`, `FlexFieldFrame` and `ConnectionSettingsPanel`, panel setters now receive `getFormPanel`, `getSplitPanel`, `getTablePanel` and `getCenterPanel`. The protected list hook is now `getObjectsToSave`. Field components take `setEditable2`, `setLabel` and `setValue2` in place of the older calls. This frame has to follow the same mapping. If it keeps the old names, it probably stops compiling. Worse, if the old hook name still happened to exist somewhere, the override would quietly stop being the one the base class calls.

I'm keeping this as a straight rename instead of restructuring the frame. The techno refresh gets `getFormPanel`, the aux refresh gets `getSplitPanel`, and the secondary refresh gets `getTablePanel`. That matches the order `DiagramEditFrame` and `ConnectionSettingsPanel` use for their first, second and third panels. The `refreshingTechno`, `refreshingAux` and `refreshingSecondary` re-entrancy flags stay exactly as they are. The empty-vector override becomes `getObjectsToSave` with the same body, so the frame still contributes no extra objects to save. On the fields, `setEditMode` becomes `setEditable2` and `setValue` becomes `setValue2`. The labels, sizes, max lengths, help texts and the `decode("")` names stay untouched. I could have wrapped the fields in a local adapter that keeps the old method names, but that would fork this frame from its siblings for no benefit.

The edit-mode polarity is the part that needs care. `updateEditMode` currently passes `isReadOnly()` straight through, and the field getters initialise with `false`. I'm carrying those arguments over unchanged. In `FlexFieldFrame`, though, a former `setInputEnabled(false)` became `setEditable2(true)`, so the new setter's meaning doesn't simply mirror every old one. I still need to check what `setEditable2` expects against what `setEditMode` meant, before trusting that a read-only object gives read-only fields. `sourceNameField` also calls `setEditable(true)` straight after the edit-mode call. That stays as it is, but how it interacts with `setEditable2` deserves a look.

Beyond this file, anything else that calls these components' old setters, or overrides the old panel getters or the old save hook, has to move too. I'd search the project for remaining `setEditMode`, `setValue(getObject`, and `getChildObjects` overrides on `ObjectVersionEditFrame` subclasses. The catch blocks around every getter except `sourceNameField`'s still route to `handleError`, so a missing method at runtime would surface there rather than crash the frame.

A test should open the frame on an existing conversion object and check several things. The three lazily refreshed panels should populate without tripping the re-entrancy flags. Each field should show the bound object's values. Saving should go through `getObjectsToSave` and add nothing beyond the main object. It should also toggle read-only mode and assert that the target, source, letter, name and label fields become non-editable when the object is read-only and editable otherwise. That would catch any inverted flag in the new setter.